The order list fragment no longer builds. Every handler that reads an order from the list adapter by position fails to type-check. This covers the goods detail, invoice menu, right-hand status button, evaluate, store, order detail, pay and cancel-confirm paths. The adapter's `getData()` probably no longer hands back `OrderData` elements directly. The screen has to compile again, and each of these actions must keep working on the same row exactly as before. Until then the home module cannot be built or shipped. No change in behaviour is wanted.

Every click path in this fragment works the same way. It takes a row index, calls `mOrderAdapter.getData().get(position)` and assigns the result straight to an `OrderData` local. From there it reads fields such as `getGoodsList()`, `getInvoiceInfo().getInvoiceStatus()`, `getOrderStatus()`, `isInvoice()`, `getEvaluation()` and `getOrderId()`. The cancel-confirm path is the exception to the index source: it uses the saved `mCanclePosition` instead of a fresh position. The pay and cancel paths also hold the result in a `final` local so the network callback uses the row captured before the request went out.

These assignments no longer compile, which probably means the element type from `getData()` is not `OrderData` at compile time. The adapter is likely declared with a raw type or with a wider element type. I still need to look at how `mOrderAdapter` and its class are declared to be sure which case it is. Either way, every one of the eight lookups needs the same treatment.

One option the code suggests is to tighten the adapter's generic parameter so `getData()` yields `OrderData` again. That touches the adapter class and possibly other users of it, and this work is meant to stay inside this one fragment. The other option is to cast at each lookup. I'm going with an explicit `(OrderData)` cast at every `getData().get(...)` call. It keeps the fix local and leaves the adapter's contract alone. It also needs no change to the surrounding logic: the invoice-status check, the pay-versus-reorder branch, the evaluate branch and the `isPoint` handling in `storeIntent` all read the same fields as now. I'd rather not add a shared helper for this. The casts are trivial, and a helper would just be another name to keep in sync.

The cast brings one new failure mode. If the list ever holds something other than `OrderData`, the lookup now throws a `ClassCastException` at runtime instead of failing at compile time. Header, footer or section items in a multi-type adapter would be the likely cause. I should check whether the adapter mixes item types and whether click positions are offset by headers. If positions are offset, the cast would fail or, worse, succeed on a neighbouring row. Out-of-range positions behave as before: `get` throws either way.

The stale-index risk that the cancel-path comment already describes also stays exactly as it is. If the list refreshes between opening the reason list and confirming, the cast will happily accept whatever `OrderData` now sits at `mCanclePosition`. That is existing behaviour, and I'm not touching it here. The same applies to the popup menu reading by the position captured when it opened.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should feed the adapter a list of plain `OrderData` items and trigger each handler: goods detail, invoice menu, status button, evaluate, store, detail, pay and cancel. Each should navigate or send requests with the expected `orderId` or skuId for the tapped row. If the adapter can carry non-order items, the test should also cover a tap on such a position, so the resulting behaviour is known rather than a surprise crash.